The step-by-step screen builds its hint dialogs from an ad-SDK internal class, `xt` under `com.google.android.gms.internal.ads`. That class has a meaningless name and short methods (`g`, `h`), and nothing guarantees it stays stable. The dialogs also take their context from `dialogContext`. The activity now extends AppCompatActivity and holds its dialogs as AndroidX AlertDialogs, so the click handler for step actions must build and show its info dialog through the standard AppCompat dialog API. It should keep the same layout and keep storing the dialog on the activity, so the hint feature keeps working and the code compiles against the new field types.

Right now `ActionClickListener.onClick` switches on a case number. Cases 0, 2 and 5 call `onToggleRows(step)`. Cases 1, 3, 4 and the default each make an `xt` builder from `activity.dialogContext`, call `g(2131492928)`, call `h()`, and store the result in `activity.infoDialog` before passing it to `showStepHint`. `IntermediateActivity` is moving off `ActivityBase` and `PanelDialog`. `infoDialog` becomes an `androidx.appcompat.app.AlertDialog`, and `showStepHint` now takes an `AlertDialog`, so whatever `h()` returns no longer fits. The `xt` import is also being dropped in the other files that used it.

The plain replacement is `AlertDialog.Builder`. `g` with a layout id maps to `setView(int)`, keeping the same resource id. `h()` has to become `show()`, not `create()`. The existing comment says the dialog is created and stored before `showStepHint`, and `showStepHint` fills the dialog's stepView. With an AlertDialog, the custom view is probably only inflated once the dialog is shown, so looking it up before `show()` would find nothing. `Plot` is different: it uses `create()` because it attaches an OnShowListener first. Here the hint is filled after the fact, so `show()` is right. The builder takes `activity.contextA` as its context. That field probably needs to be a themed AppCompat context, or the builder will complain about a missing AppCompat theme, so I should check what it holds. I am only swapping the dialog type, so the case structure and per-case behavior stay as they are.

A test should click each hint case and confirm three things: a dialog is visible, `activity.infoDialog` refers to it, and the step view shows the text for that index. A second click should replace the stored dialog rather than keep the old one.